In the Tet group list, an item that has neither an image URL nor a title currently shows whatever the recycled row showed before, such as a stale image or another city's title. Each row should always reflect its own item, with no leftovers from reused rows.

Right now `convert` in `TetGroupAdapter` sets visibility and content only in two branches. If `item.url` is non-empty, the image shows and the title hides. Otherwise, only if `item.title` is non-empty, the image hides and the title is set. When both are empty, nothing runs, so the view holder keeps its previous visibility and text. The existing comment admits this. In a recycled list that means ghost content.

The simplest fix is to drop the title condition and make it a plain else. Without a URL, the row hides `iconIv`, shows `titleTv` and assigns `item.title`, even if it is empty. I prefer that over adding a third branch that clears everything, because the two branches then cover every state. I will update the comment to match. A test should bind a holder with a URL, then rebind it to an item with no URL and no title, and check that the icon is gone, the title is visible and the old text is replaced.